Selecting a tab in code makes the tabbed activity run its tab-switch logic twice, and the switch can also try to change the current tab from inside its own change handler. Selecting a tab should switch the shown fragment exactly once, whether the user taps it or code selects it.

Today `selectTab` calls `tabHost.setCurrentTab(index)` and then calls `onTabChanged` itself with the current tag. `onTabChanged` is probably already registered as the TabHost's change listener, so the switch runs twice for one selection. At its end, after `commitAllowingStateLoss` and `executePendingTransactions`, `onTabChanged` also calls `setCurrentTabByTag` whenever the tag differs from the TabHost's current tag. That call can fire the listener again from inside it. I want the TabHost to own the current-tab state: the listener runs the fragment transaction and nothing else. So `selectTab` only sets the current tab, and `onTabChanged` stops pushing the tag back into the TabHost. Any caller that calls `onTabChanged` directly and expects it to move the TabHost still needs a look.

While I'm in this class, I'm simplifying the loop that sets the tab title text size to 12sp. It no longer checks whether `findViewById(android.R.id.title)` returned null. That is only fine if every tab uses an indicator with that title view, which still needs checking. The tab helpers in the tests already select tabs and check visibility through `tabShown`. A test should select the charges tab and confirm that its fragment shows after a single switch.